The test helpers that open a kit and play it like a user cannot reproduce two situations. First, every touch they send is a single finger, so nothing checks that a finger landing while others are still down sounds only its own pad and does not retrigger the pads already held. Second, a kit can only be opened as-is, so a test cannot change the freshly created kit before its window gains focus and the pads start loading. Tests across all the kits need both, so that multi-touch and startup behaviour can be pinned down.

Today `Kits.open` sets the chooser's kit code in `c.c.b.b.a_2`, makes async tasks run inline, builds the activity with the extra "0", gives the window focus, and then idles. A test has no way in between `setup()` and the focus change, and focus is what starts the pad loading. The touch helpers dispatch a single `ACTION_DOWN` at a point on `R.id.touch_view`. Because of that, the multi-pointer path in each kit's touch handling goes untested. That path is where a new finger could wrongly make every held pad sound again.

For the hook, I keep the existing `open(kit, code)` signature so current callers keep working. I have it delegate to an overload that takes a `Consumer<T>`, and the overload runs the consumer on `controller.get()` just before `windowFocusChanged(true)`. That is the one point where a tweak can still affect loading. A plain accessor to the controller would not help, because `open` has already focused and idled by the time it returns.

For touches, I add `fingers(kit, pads...)`. It builds one event per pad with cumulative pointer properties and coords, using pointer ids equal to their index. Each point is at a pad's `bounds.centerX()` and `bottom - 2`, the same spot style the single-finger helpers probably use. The first event is `ACTION_DOWN`, and every later one is `ACTION_POINTER_DOWN` shifted by the new pointer's index. The pointer count is `index + 1`, all events share one timestamp, and each event is recycled after dispatch. No finger is lifted, because the point is to check behaviour while earlier fingers stay down. The test built on this, fingersLandOneAfterAnother, lands three fingers on pads 0–2 after `finishLoading`. It then asserts that each pad's `primaryResId` was played exactly once, for each kit from the electric kit onward. If a kit replays every pointer on each pointer-down, the earlier pads will show more than one playback, and the test will catch it.